The page navigation helper no longer matches the web page launcher it delegates to. The launcher's methods have been reorganized and renamed, but the navigator still calls the old names for H5 pages, function pages, the micro shop, the store page, the customer-development guide, shared links and reorganization pages. The app should build again. Every navigator entry point should open the same web page it opened before, with the same arguments, so that screens and deep links relying on it keep working.

Today the navigator creates a launcher for each call and invokes launcher methods named after the feature: openUrl, openFunctionUrl, openMicroShop, openStorePage, openCustomerDevelopGuide, openShareUrl and openReorganizationPage. The launcher now appears to expose generic names instead, so these calls are probably stale. I want each navigator method to point at the launcher method that builds the same page. That maps to openMiniAppPage for the H5-by-action path (still passing the stored CurrentLocation and the action type), openPageByAlias for the function URL, openHomePage for the micro shop, openPageWithIds for the store page, openCouponPage for the customer-development guide, and openPageWithRange for reorganization pages.

I keep the navigator's public method names and signatures as they are, so none of its callers need to change. The work around each call also stays the same: the isBack flag is still written before both H5 opens, and the store page still takes storeId and businessId from AppPrefs.cachedGuider when it has them. The case-3 branch of openByModelType and openH5 now both use openPageByAlias. I still need to check that the launcher builds an identical page for what used to be the share URL and the function URL. The same goes for openCouponPage: the name does not obviously match "customer develop guide", so I need to confirm it targets that page before I rely on it.

Other callers are being brought in line the same way, such as the API call sites and the share content setters. So I should search the project for any remaining references to the old launcher names. A test should check that each navigator entry point, including every openByModelType branch, launches the expected URL with the expected parameters, and that isBack is stored before the launch.